Several data-binding implementation classes have names that say nothing about what they bind: DetailBinding2, ContainerBinding2, ImageItemBinding2, CardItemBinding2, FrameBinding2Impl, RecyclerBindingImpl and ImageTextBindingImpl. DetailBinding2 binds the circled-text item, ImageItemBinding2 the header page item, and RecyclerBindingImpl the landscape cards element. Anyone reading the binder mapper or a crash trace has to open each class to learn which layout it serves. Each of these classes should be named after its layout or its binding base class. Inflation must behave exactly as before: the same layout tags map to the same views, and an unknown tag gives the same error.

Today the mapper's switch sends each layout constant to a hand-named implementation. LAYOUT_CONTENTCIRCLEDTEXTITEM builds a DetailBinding2. LAYOUT_CONTENTHEADERPAGEITEM builds an ImageItemBinding2. The care-action row builds a ContainerBinding2, the landscape cards element a RecyclerBindingImpl, the text intro element an ImageTextBindingImpl, the title chip element a CardItemBinding2, and the frame layout a FrameBinding2Impl. Each case first checks the "layout/..._0" tag string and calls the constructor that takes the component and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout. The problem is only the names, not the logic.

The fix is to rename each class so the name shows what it binds. Where a class already extends a meaningful base, I name it after that base. DetailBinding2 extends ContainerBinding, so it becomes ContainerBindingImpl. ContainerBinding2 extends ContainerLayoutBinding, so it becomes ContainerLayoutBindingImpl. ImageItemBinding2 extends ImageFrameBinding, so it becomes ImageFrameBindingImpl. FrameBinding2Impl binds a StepsHeadlineItemModel's headline, so it becomes HeadlineFrameBindingImpl, and its base FrameBinding2 becomes HeadlineFrameBinding. RecyclerBindingImpl and ImageTextBindingImpl take the names of their layouts, ContentLandscapeCardsElementBindingImpl and ContentTextIntroElementBindingImpl. Their bases, RecyclerBinding2 and ImageTextBinding2, get the matching layout names too.

CardItemBinding2 is an odd case. It extends CardGuidelineBinding, but a name based on that would not tell which layout it serves. I name it after its layout, ContentTitleChipElementBindingImpl, and leave its base class as it is. The result is a mix of base-derived and layout-derived names. That is acceptable, because every new name points to either the layout or the base. I could instead keep the old classes as thin subclasses or aliases so existing references keep compiling. That would leave two names for one thing, and the confusion is exactly what I am trying to remove, so these are plain renames.

In this file, only the imports and the constructor calls in the seven switch cases change. The tag strings, the layout constants, the constructor arguments and the exception messages stay the same, so the mapping from layout to binding behaves as before. I am not re-sorting the imports; the new names simply take the place of the old ones. The class files themselves move, and their public and private constructors are renamed with them.

Outside this file, any other reference to the old names has to follow. That includes code that casts an inflated binding to DetailBinding2 or RecyclerBinding2, layout or tooling metadata that names binding classes, and any shrinker keep rules written against class names. I still need to search the project for all seven old implementation names and the renamed bases before I can call this complete. I also need to confirm that the new names do not collide with existing classes. ContainerBindingImpl is a likely candidate for a collision, next to the existing ContainerBinding.

For tests, I would inflate each of the seven layouts through the mapper with the correct tag. Each should return an instance of the expected renamed class, with views wired the same way, for example the title chip element's three click targets and the circled text item's title and subtitle views. A second check should pass a wrong tag to one or two of these cases and assert that the IllegalArgumentException message is unchanged. That pins down that the rename changed no behaviour.